The home page header sometimes keeps outdated left or right spacing. If only the spacing flags change while the header state and scroll offset stay the same, calling setState does nothing, so the header is never laid out with the new spacing. Any change in spacing should cause the header to be applied again, as changes in state or scroll offset already do.

Right now setState returns early when currentState equals the incoming state and lastScrollFromTop matches scrollFromTop. The holder also keeps hasLeftSpace and hasRightSpace, both defaulting to true, and the method body probably reads them when it lays out the header. The early-return check ignores them, though. So when something flips a spacing flag and calls setState again with an equal state and no scroll movement, the method skips the work and the old spacing stays on screen. I could make whatever sets the flags clear currentState to force a refresh. That would hide the reason for the refresh in another place. I'd rather follow the pattern the class already uses for scroll: keep a "last applied" copy of each flag and compare it in the guard.

I'm adding lastHasLeftSpace and lastHasRightSpace, both starting at true to match the defaults. That costs nothing on the first call, because currentState is null then and the guard is skipped anyway. Both values are recorded at the very end, next to currentState and lastScrollFromTop, so the comparison is always against what was actually applied. I'll update the comment there too. A test should show that with an equal state and unchanged scroll, toggling either flag still re-applies the header, and that calling again with nothing changed is still skipped.